The Swing panel code has magic numbers where named constants belong. Font styles are passed as raw integers, so 1 means bold and 0 means plain. Titled-border positions are passed the same way, as in setTitlePosition(3). Anyone reading this has to look up the AWT and Swing integer values, and one panel needs a comment just to explain that style 1 is bold. I want these calls to use the standard named constants instead. The code should say what it means, and the rendered fonts and title placement must look exactly the same as they do today.

In this panel's setup code, the title fonts of detailedInfoTitledBorder, webtopTitledBorder, objectServerTitledBorder and eventListTitledBorder are all built the same way. Each is a new java.awt.Font that takes the family name from the border's current title font, uses style 1, and uses size 11. webtopTitledBorder and eventListTitledBorder also get setTitlePosition(3). One comment tells the reader that style 1 is Font.BOLD, which shows the literal is not self-explanatory.

The fix is to use the constant the literal stands for. Font.BOLD is 1, so 1 becomes Font.BOLD. TitledBorder.BELOW_TOP is 3, so setTitlePosition(3) becomes TitledBorder.BELOW_TOP. Both sets of values are fixed by the JDK, so the behaviour stays identical. The file imports Color, Dimension and the other java.awt classes one by one, so I add an import for java.awt.Font to match. I leave the new java.awt.Font(...) expressions fully qualified rather than reformatting them, to keep the edit small. TitledBorder is probably already imported here, since the border fields are TitledBorder instances, but I need to confirm that when I edit. Once the literal is gone, the comment no longer needs to explain style 1. I shorten it to describe only the bold 11-point title in the current family.

Other integer literals remain in this file, such as jPanel1.setFillDirection(2) and the Dimension sizes. setFillDirection belongs to a project-specific panel class, and I don't know offhand whether that class defines named constants. I will check before touching it instead of guessing a name. Sizes are genuine numbers, not codes. The same cleanup applies elsewhere in the codebase. StartupScreenPanel and AenBrowserSelectionPanel use style 1, which becomes Font.BOLD. BasicAuthenticationSettings, TipOfTheDayPreferencesPanel, AenMsgPanel and SimpleListSelectionDialog use style 0, which becomes Font.PLAIN. Each of those files also needs the Font import where it is missing.

This is a pure readability change, so the main check is that the code compiles and the UI looks the same. A useful test would build the panel and assert that each of these borders has a bold title font at size 11, and that the webtop and event-list borders report BELOW_TOP as their title position.